When the file list screen scans WeChat, QQ or other folders and the scan fails, the user gets nothing. No message appears, and the error is swallowed without a log entry. The background scan also keeps running after the user leaves the screen. The screen should tell the user that reading files failed, record the error for debugging, and stop its background work when the screen goes away.

At present, `ListActivity` calls `showLoading()` and then starts the scan with `GlobalScope.launch(Dispatchers.IO)`. Nothing ties that coroutine to the activity, so it outlives the screen. It can then post a main-thread block that touches `listContainer` and calls `hideLoading()` on a finished activity. The catch block is empty, so a failed scan looks the same as an empty folder. The adapter is also attached to `listContainer.content` before the scan starts, while the IO coroutine fills its data. That means the RecyclerView can read a list that is still changing.

I will switch to `lifecycleScope` so the work is cancelled with the activity. In the catch I will log the exception with `Log.e` and post a short Toast, "读取文件失败", on the main thread. I will also attach the adapter inside the existing main-thread block that runs after the try/catch, right before `notifyDataSetChanged()`. The view then only meets the adapter once the scan has finished or failed. `Log` is probably already imported because the file uses the "xulindev" tag elsewhere, so only the `Toast` and `lifecycleScope` imports are new.

A test should check three things: a thrown scan still hides loading and shows the toast, destroying the activity mid-scan causes no crash, and a successful scan fills the list.